Interrogative clauses lose their subject when realized. A question like "Does Peter eat a fish?" or "Is the house big?" comes out without the agent. This happens for both lexical and copulative clauses. Questions must keep their subject, the same as indicative sentences do, so the generated text is grammatical.

In TAP2FDVisitorImpl, the visitors for copulative and lexical clauses add the agent to the FD only when the mood is "indicative". For those clauses they visit the agent's DiscourseEntity, wrap it in an "agent" pair and add it to the clause FD. Any other mood skips that block, so an interrogative clause reaches SurReal with no agent. The realizer then produces a question with no subject. Imperatives probably depend on this omission, since they have no spoken subject. So I won't drop the condition. I'll widen it to accept "interrogative" alongside "indicative" in both visitors, case-insensitively like the existing check.

The test should pin down both clause types. It checks a lexical clause with a named masculine agent and an indefinite object, "Does Peter eat a fish? ". It also checks a copulative clause with a definite noun and an adjective, "Is the house big? ". Finally it round-trips an interrogative FD through SurReal2TAPConverter, so a pronominal agent read back from an FD also survives as "Does she like the apples?".